Search results always display an item's update time and never its publish time. This happens even when the server sends a public_time, and it affects both the left and right item in each result row. The publish time should be shown whenever one is present, and the update time should be used only when there is no publish time.

In ActivitySearch, while each search result is parsed, setPublicTime is called with public_time and then immediately called again with update_time. The second call always wins, so public_time is discarded. When update_time is null, the item ends up with an empty string even though a valid publish time was available. The right-hand item has the same pattern with setRightPublicTime. I want update_time to act only as a fallback. So I'll keep the first assignment and make the update_time assignment conditional on public_time being null. Merging it into one nested ternary would also work, but a guarded second assignment keeps the existing style and reads more clearly.

The notice parsing in PollingService repeats this exact overwrite with noticeItemPends, so it needs the same fix to stay consistent. It's probably worth grepping for other places that read update_time straight after public_time.

A test should check three cases for both sides. With both fields present, public_time is kept. With only update_time present, update_time is used. With both null, the value is an empty string.